The Hilt view model keys in the activity component are short, unclear strings such as "c3.q" and "n3.j0". They no longer match the view model classes they stand for, because the view models now live under app packages (for example app.dns.DnsMonitorViewModel and app.pro.PurchaseViewModel). A view model whose key does not match its class name gets no entry, so its screen cannot obtain it. Each key should equal its view model's real class name, matching the view model component's map. MainActivity should also still receive its settings repository from the singleton component's renamed provider.

Right now the activity component builds its key map with nine puts, from "c3.q" for AppScanViewModel through "n3.j0" for TimelineViewModel. Each value comes from the matching `_HiltModules$KeyModule.provide()`. The comment there says the keys are matched against the class names the factory receives and must match exactly. The bind modules are moving to fully qualified app classes: DashboardViewModel now binds app.scan.ScanViewModel, and ProViewModel binds app.pro.PurchaseViewModel. That leaves the old short strings matching nothing, so every lookup misses.

The keys live in two places: this activity map, and the delegate map in ViewModelComponentImpl, whose comment warns that the string literals do not follow a class rename. I am setting both to the same nine fully qualified names in the same order. The order is AppScan, BugReport, Dashboard, DeviceAudit, DnsMonitor, History, Pro, Settings, Timeline, so provider0 through provider8 keep their positions. I am keeping string literals rather than deriving each key from a class reference. Both generated maps are already shaped around literals, and the smallest fix is to make the literals correct. Some mappings are not obvious from the module names, for example SettingsViewModel keyed as "app.export.ScanViewModel" and HistoryViewModel as "app.scan.ui2.ScanResultViewModel". Each one has to equal the class its BindsModule actually binds, and the modules I have not opened still need a look. The builder's initial size and the isEmpty/unmodifiable branch stay as they are. With nine entries, the unmodifiable branch is still the one taken.

The singleton component's provider fields are being renamed throughout, as SwitchingProvider and ServiceCImpl show. injectMainActivity reads `settingsRepositoryProvider`, which goes away. The field that now holds that provider is probably `provideIndicatorDaoProvider`. That name reads oddly for a settings repository, so I want to confirm in the singleton component that it really supplies a SettingsRepository before relying on the cast. Every injected MainActivity shares whatever that provider returns, so a wrong field would break all of them.

Tests should check three things. For each view model, the key in the activity map equals `getName()` of the class its BindsModule binds. The activity map's key set equals ViewModelComponentImpl's key set. Injecting MainActivity sets a real SettingsRepository without a ClassCastException.